Several Robolectric test classes, among them the family home, recap, pockets and offline tests, each carry their own copy of the same boilerplate. Each one marks onboarding done, fetches the user from the test server, signs them into the app's session store and starts MainActivity. Each also defines its own helpers to wait until a text shows, find a visible view by content description, and reach the latest dialog. The copies are drifting apart in name and shape. Test authors want one shared way to do these things, so new tests stay short and a change to sign-in only needs fixing in one place.

Right now FamilyHomeTest's open(token) calls Screens.onboarded(), fetches "me" from TestServer, builds a SignedIn from the token and the user's id, name and email, and puts it into the session store through FamilyApplication's container. Then it calls start(), which builds the activity and records the root in Screens.lastRoot. RecapTest, PocketsTest and OfflineTest repeat that sequence with small differences. RecapTest and PocketsTest build the activity inline with Robolectric.buildActivity(...).setup() and keep no controller. OfflineTest fetches the user before calling onboarded(). On top of that, each class has a private recursive finder over content descriptions. FamilyHomeTest and RecapTest call it tagged and PocketsTest calls it described, but the bodies are identical. Each class also has a shows wrapper around Screens.until and Screens.find, and some have a dialog() that reads ShadowDialog's latest decor view.

The cause is plain: Screens already holds the shared primitives (find, texts, until, idle, tap, lastRoot), but sign-in and these three helpers never moved there. So every new screen test copies them again. I want one Screens.signIn(token) that does onboarding, the "me" lookup, the session store write and the activity start. It should return the ActivityController so tests that drive the lifecycle, like FamilyHomeTest and OfflineTest, can keep using pause/resume/destroy. It should also set Screens.lastRoot as start() does today. Alongside it I want Screens.shows(root, text), Screens.described(root, description) and Screens.dialog().

I'm choosing the two-argument shows(View, String) that PocketsTest already has over FamilyHomeTest's one-argument form. The shared helper can't see a test's root field, and passing the root keeps it usable on dialog views too. I'm keeping the name described rather than tagged because the helper matches on content description and PocketsTest already calls it that. An alternative is a base test class holding root and controller. But the tests differ in what they keep: RecapTest and PocketsTest have no controller field, and static helpers match how Screens is already used. So I'll stay with static methods.

Some edge cases need care. FamilyHomeTest still uses its private start() to restart after destroy in the offline-cache test, so start() stays and only open() changes. The second test in the roles flow calls open twice, destroying the first controller in between. signIn must therefore overwrite the stored session and give back a fresh controller each time, and the test must reassign root from Screens.lastRoot after every call. described must keep its rule that only VISIBLE views match. Otherwise assertNull(described(root, "tab Beranda")) in the book-setup test could pass or fail wrongly on hidden tabs, and the badge check depends on it too. dialog() keeps reading the latest dialog, which the free-uses sheet and the Perpanjang sheet rely on.

Once the helpers are shared, the now-unused imports go in each test: ViewGroup, RuntimeEnvironment, SignedIn, and in some files Robolectric and ShadowDialog. OfflineTest still uses RuntimeEnvironment and Robolectric elsewhere, so those imports stay there. FamilyHomeTest still cancels the sheet through ShadowDialog directly, so its fully qualified use is left alone. Other test classes probably have the same copies and should move over too.

There is no new behaviour to test. The point is that every existing assertion still passes unchanged on the shared helpers: the header period line, the tab switching and back press, the hidden inputs for a viewer and an expired book, and the offline banner and cached "bakso" after the server stops.